The per-ball field that holds the earliest collision found so far is named `bestDistance`, but what it stores is a scaled time until impact, not a distance. The collision-time code in the physics class and the object class is harder to follow because of this. Rename the field so its name matches what it holds, with no change to behaviour.

In the object class, the wall and ball collision tests compute a value scaled by `time` (the product shifted right by 8). They keep that value only if it is below `bestDistance`, and set `hitType` alongside it. In the physics class, `collisionTime` takes the minimum of that field over active balls. It then lowers each active ball whose value is above the shared minimum to that minimum and resets that ball's `hitType`. The throw code seeds the field with 2147483647. So the field always holds the earliest hit time seen, and "distance" misleads, all the more because the object already has an unrelated `distance` field. I'm renaming it to `hitTime` because it pairs with `hitType`, and I'm fixing the `collisionTime` doc comment to match.

This is a pure rename, so every read and write has to move together. That covers the two comparisons in the object class, the min and reset loops in `collisionTime`, and the reset at throw time. Anything else in the project that uses the old name still needs a search. While in the object class I'm also giving clearer names to a frame-duration local and to the wall test's end-point parameters. Behaviour stays identical, so the check is that the code compiles and the collision timing and hit types come out unchanged.